The reminder click handler is hard to follow: it closes its dialog and shows the "upgrade to Pro" notice through unclear calls, and it reads hour and minute by reaching into the time value's chronology and millis. It should use clear accessors without changing behavior.

Today, in the case 1 branch, the listener builds the upgrade notice with CharUtils.newUpgradeNotice, shows it under the "upgrade_notice" tag and then calls owner.s() to close itself. The default branch reads hours and minutes with owner.time.chronology.hourOfDay().get(owner.time.localMillis) and the minute equivalent, then passes both to a TimePickerFragment. Both calls work but say nothing about intent and tie this class to the time value's internals. I use owner.dismiss() and the time value's getHourOfDay() and getMinuteOfHour(), and move the notice to a CharUtils factory whose name says it builds the upgrade dialog. The odd .y(...) that shows the notice is unclear, but I leave it as it is here.

The comment promises that both fields come from the same local millis, so 21:30 gives hours 21 and minutes 30. The accessors must keep that, and they probably do if they read local fields. PresetClickListener and TimePickerFragment use the same patterns and change with this, and CharUtils needs the new factory. A test should check that a stored 21:30 puts 21 and 30 into the picker's arguments. It should also check that case 1 shows a dialog tagged "upgrade_notice" and dismisses the owner.